When the app runs in an Arabic locale, request URLs can carry spaces and non-ASCII characters, such as Arabic digits in a date or Arabic station names. Today these pass to the test server raw, unlike on a real device. Requests to the server should be percent-encoded in UTF-8 as Android's HTTP stack sends them, so Arabic-locale searches get the same results in tests.

Today `route` only rewrites the scheme-and-host prefix of the URL to the value of the server property, trimmed of trailing slashes, and returns the URL unchanged when the property is unset or empty. Nothing is encoded. An Arabic device formats dates with its own digits and sends Arabic names, and Android's HTTP stack percent-encodes those bytes. Our routed requests keep them raw, so the server side probably fails to match them. The new Arabic search test needs that exchange to behave like a device.

I will keep the host replacement but make it conditional, then always walk the UTF-8 bytes. Negative bytes (non-ASCII) and the space character become uppercase %XX, masking with 0xff. Everything else passes through, so existing %, ?, & and slashes are not encoded twice. I choose this over URLEncoder, which would mangle the reserved characters and turn spaces into plus signs. The test should check that the Arabic-locale search still returns both trips.